The home menu grid gets stuck on its first data. When bindData is called again with a fresh list, the adapter keeps showing the original list, and the new items appear only if the caller mutated that first list in place. A later call should show the list it is given.

Right now bindData builds a MenuItemAdapter on the first call, using a 4-column GridLayoutManager, the given list and the given listener. After that it only calls notifyDataSetChanged. The adapter still holds the first list reference in mData, so a caller that passes a new list instance sees nothing change. That is the bug. The adapter has no way to swap its list, so I am giving it a setData method that replaces mData, and calling it before the notify in the else branch. Rebuilding the adapter on every call would also work, but it redoes the layout manager setup and adapter attachment each time, and I see no need for that.

The listener is still fixed on the first call, and I am updating the Javadoc to say so. I am also updating the adapter's class comment to mention setData. A null list on a later call now reaches the adapter, so it is probably worth checking how getItemCount handles a null mData. A test should call bindData twice with two different lists and check that the item count and the items shown follow the second list.